The refresh menu item in the Html29288 activity is driven through cryptic support-library calls, android.support.v4.view.g.a and g.b. Nobody reading the loading-state code can tell what they do, and they may not resolve against the real support library. Use the readable, documented expand/collapse calls instead.

Today showLoadingState calls g.b on refreshMenuItem, and the WebViewClient's onPageFinished calls g.a on it after clearing pageLoading. From how they pair up, b probably expands the action view to show a spinner while loading, and a collapses it when the page finishes. The class name g is unclear. It may not exist in the support library we build against, and either way it hides the intent. The matching public API is MenuItemCompat.expandActionView and collapseActionView in android.support.v4.view. I map b to expand and a to collapse, and keep the null checks and call order as they are.

The same g.a/g.b pattern runs through the sibling Html activities. A few call MenuItemCompat.a/b through an import instead. All of them need the same mapping so the project compiles consistently. I'll grep for any remaining g. uses. A check should confirm the spinner appears on load start and clears after onPageFinished.